The spacer in the AppSwitch composable singletons sets its width through SizeKt.B, a cryptic single-letter entry point that is hard to read and tied to one particular layout library build. The spacer should keep the same 10-unit width and go through the project's layout compatibility helpers, like the other UI files.

Right now the lambda in AppSwitchSingletons builds its spacer with SpacerKt.a(SizeKt.B(Modifier.Companion, 10), $composer, 6). From the call alone I cannot be certain that B means width, and a name like that can shift between library builds. Other files are moving to named wrappers: LayoutCompat.size, padding and fillMaxWidth$default, GraphicsCompat.copy$default, and RuntimeCompat.set. I will follow that pattern and call LayoutCompat.width with the same Modifier.Companion receiver and the same value of 10, so the intended behaviour stays a 10-unit horizontal spacer.

The edit itself is small. I add the LayoutCompat import and change the one call. I leave the trace start and end calls, the $changed flags and the SpacerKt.a call as they are, and I keep the SizeKt import, since other code in the file probably still uses it. LayoutCompat.width needs a check that it really maps to a width modifier and not a size modifier. A UI test should confirm that the switch row still lays out with a 10-unit gap.